When the language-change request in the change-language settings screen comes back with a missing body or wrapper, or anything else throws while the response is handled, nothing happens. The loading dialog closes and the user sees no feedback. The user should get the language error dialog, so they know the change did not apply.

Right now the response handler first dismisses the loading dialog. It then checks that `getErrorCode()` is 0 and that `getStatus()` equals "success", ignoring case. All of this sits inside a try block whose catch does nothing. If `body()` or `getWrapper()` returns null, or any later step throws, the exception is swallowed. The spinner has already been dismissed, so the screen just sits there and the user never learns the language change failed. The comment above the check documents that silence, so it needs rewording as well.

The failure handling already has a dialog, `showLanguageErrorDialog(ChangeLanguageSettingsFragment.this)`, so I'll call that from the catch and print the stack trace for diagnosis. I'd rather not add separate null checks ahead of the condition. Those would cover only the null case, while the catch also handles anything unexpected further down. The dismiss runs at the top of the try, so the loading dialog is gone before the error dialog appears. A test should pin down that a null body shows the error dialog and that a valid success response does not show it.